The home screen has only a "收藏" (favorites) tab, so users cannot browse time-limited flash sales from the app. Add a "限时抢" flash-sale tab that shows the sale rounds from the server with the ongoing round preselected, and make it the tab the screen opens on.

Right now `IndexActivity.onCreate` inflates the tab bar, adds one tab, "收藏", built from `IndexCollectFragment.newInstance("collect")`, and calls `selectTab(0)`. So favorites is both the only tab and the default one. I add the flash-sale tab, backed by a new `IndexDdqNewFragment.newInstance("ddq")`, before the favorites tab. That way `selectTab(0)` lands on it, and I don't have to hard-code a different index, which would break when tabs are reordered. The fragment's presenter fetches the `ddq/rounds` list. It builds one indicator item and one list page per round, keeps the indicator and the pager in step, and shows a reload button on error. Its starting index is 0 and moves to the last round whose `is_current` is 1, so a list with no current round simply opens on the first.

I also want the flash-sale page to have a say in key handling. In `onKeyDown` I check whether `tabs.get(current)` is the ddq fragment and pass the event through `IndexDdqNewFragment.isNotBackKey`. For now both paths still end in `super.onKeyDown`, so back-key behaviour itself does not change yet. A test should pin down the tab order and labels, that the screen opens on the flash-sale tab, and that pressing back on the favorites tab behaves as before.